Two comments in MainActivity describe behaviour wrongly. One says the news popup can only be closed through dialog_image, but Back also closes it. The other claims every view registered in onCreate has an onClick case, though some do not. The comments should match the code so readers are not misled.

In setData, a non-empty news value opens a Dialog using home_dialog. Outside touches are ignored, but the comment goes further and says dialog_image is the only way out. I probably only see outside-touch cancellation turned off, not general cancellation, so Back still dismisses the dialog. The comment should name both exits. It keeps the note that the popup reappears on every full fetch, including each onResume, because that is what the code does.

The onClick comment asserts full coverage of the views registered in onCreate. Checking the switch shows that relative_layouts and signup_income are registered but have no case, so taps on them do nothing. I name them so the gap is visible. I am only correcting the description here; adding cases or changing the dialog's cancel settings would be a separate behaviour change. Nothing executable changes, so there is no new behaviour to test.